Model classes such as LiveUiModel build their display text and toString output by calling unclear helpers in androidx.compose.material3.b. That couples plain data classes to a UI library and hides what the strings look like. These classes should build their strings directly, and the output should stay exactly the same.

LiveUiModel joins song and artist into a display title with b.k(songName, " / ", artistName), but only when both are non-empty. When either is empty, the earlier branch returns the other one, or an empty string. Its toString ends with b.n(sb, this.thumbnailSmall, ")"). From how they are called, these helpers probably concatenate three parts and append a value plus a suffix to a builder before calling toString. I will confirm that against their bodies before replacing them. Inline concatenation, and chained append(...).toString() on the builder that already exists, read clearly and let me drop the import.

The same pattern shows up across many model classes, including HomeLiveListItem, Section, HomeMovie and the download states, so I will replace every call. Some classes use b.m instead of b.n, probably the same helper for numeric values. I need to check whether any other callers still depend on b. The empty-string branches are unchanged. A test should pin the exact formats, such as "A / B" for the title and the full toString text, including null thumbnails printed as "null".